The detail screen's result handler depends on an opaque interface, `a.a.a.a.f`, with a method `a` and a result type `b_2`. It also reaches into the activity through a synthetic `access$6900` call. It should use the real greenDAO async listener API and call the activity's history-loaded method directly, so the code is readable and maintainable.

Right now DetailResultHandler implements `a.a.a.a.f` and overrides `a(b_2)`. It forwards every result, unchanged and with no success check, to the static `DetailActivity.access$6900(activity, result)`. Neither the interface nor that accessor says what is happening. The project's other async callbacks are moving to de.greenrobot.dao.async.AsyncOperationListener with `onAsyncOperationCompleted(AsyncOperation)`. This handler should match them so a single listener type is passed to the async session.

I import AsyncOperationListener and AsyncOperation and rename the override. The body calls `this.activity.onHistoryLoaded(result)` instead of going through the synthetic accessor. For that to work, DetailActivity needs a non-private `onHistoryLoaded(AsyncOperation)` that does what the accessor did; that still needs a look. DetailRetryHandler forwards to the same method, so both must be converted together. A test should confirm that every completed operation, successful or failed, reaches `onHistoryLoaded` unchanged, exactly as before.